The reports screen tests check the scoreboard and the thermometer figures, but nothing covers the thermometer's goals. There is no test that adding a goal through the thermometer tab stores it on the class and queues a class update for the server. None checks that the goal's link on the page reopens its editor, and none checks that a game which pushes the class past the goal announces "Goal reached: …" and marks the goal as notified. Goals are what teachers set to motivate a class, so a silent regression here would go unnoticed. The flow should be covered end to end.

The reports tests already start Ann's session, open the reports drawer item and reach the pager's tabs through `tab(n)`. The thermometer fragment is tab 1, and it has an add button, `btnAddThermometer`, that opens a dialog with `tvName` and `tvGoal` fields. After that, only the thermometer's JSON is asserted. I want one scenario that goes from creating a goal to having it announced. It should enter "A minute" with a goal of 1, confirm, and then read the goal back from `dataModel.getClass("c-1").getGoals()`. It should then assert that the transaction store holds a Class/Update entry for c-1, since that is how the change reaches the server.

For the link, I pass the `editThermometer.html?GUID=…` URL to the WebView client's `shouldOverrideUrlLoading`. The test expects true, then checks that the newest dialog shows the goal's name. Cancelling with the negative button keeps the goal as it is. For the announcement, I reuse the game helpers in `GameFragmentTest`: play, let 60 seconds pass, stop, and confirm the save. One minute of play should reach a goal of 1. The test then expects the message "Goal reached: A minute", and `getGoalNotified()` should be true so the goal is not announced a second time.

The other suites repeat the same login setup, registering Ann, starting main and awaiting c-1. ClassFragmentTest also keeps its own helper for reading a dialog's message. I use the shared `startAnn()` and `dialogMessage()` from the base test class instead. `ClassFragmentTest` and `AlarmReceiverTest` are rewritten to call them, and `ClassFragmentTest`'s private `ann()`/`message(Dialog)` helpers and its unused Dialog import go away. `startAnn` and `dialogMessage` probably have to be added to `AppTest` first. That still needs checking, and so does whether the tap/elapse helpers in `GameFragmentTest` are static and usable from this class. One edge case is that the goal reading 1 depends on how the dialog parses `tvGoal`, so the test asserts `getGoal()` directly.